The ad binding method is noisier than it needs to be. It copies its view parameter into a redundant local. It also casts every view lookup explicitly, even though the lookups can infer their types. The method's doc comment talks about "casts" that would fail. The binding should read cleanly, and the comment should describe the real requirement. Behaviour must stay exactly the same.

Right now bindAdView takes a parameter named view and immediately copies it into a final local adView. It then looks up the title, description, source, image, icon, dislike and creative button views with explicit casts to TextView, ImageView and Button. The copy serves no purpose here. A parameter can be captured by an inner class if it is effectively final, and the lines I touch never reassign it. The casts are redundant because findViewById is generic and infers its return type from the target variable. Nothing in the project calls the method by parameter name, so I can rename the parameter to adView and drop the local. The body that follows, clickViewList and onward, keeps using adView unchanged.

Without the casts, the doc comment's warning about casts failing is stale. A missing id now surfaces as a null lookup and a failing setText, so I reword it to talk about lookups. One thing to check is that the rest of the method never reassigns adView. If it did, any anonymous listener capturing it would stop compiling. Since this is pure cleanup, the same style of tidying is probably being applied elsewhere, such as importing fully qualified RxJava and OkHttp names in the network client. No behaviour changes, so existing binding tests should pass untouched. A compile check is the real test.